On short pick, the SKU is checked before the quantity and an empty SKU is always let through. An empty SKU should pass only when zero is short-picked. Stock rows chosen on the change-location page also lack the inventory id an override pick needs.

Today askApi2ShortPick runs checkLoc, checkLpn, then checkSku(false, true), and only afterwards getPickQty(true) and doConfirmActually. The SKU step runs before any quantity is known, so it cannot tell a zero short pick from a partial one and lets an empty SKU through every time. ShortPickQtyHandler already does this right: it checks the SKU after the quantity and sets ignoreEmpty only when qty.compareTo(BigDecimal.ZERO) == 0, so "0.00" counts as zero. I'll have the short-pick path ask for the quantity first and hand it to that handler through a small request object, so the decision lives in one place and is not copied into PickF.

Separately, the change-location page builds PickInvDataEntity from findInvs rows without inventoryId. An override pick keys confirmInvIds on that field, so I set it from the row's id. Tests should check three things: a zero quantity (including "0.00") with an empty SKU passes, a nonzero quantity with an empty SKU is rejected, and those rows carry their id as inventoryId.